Two tests in the journey event test class each attach a photo to an open editor: one for an event's day note and one for an event meeting. Both repeat the same long sequence. They build a small PNG, register it with the content resolver under a photo-picker address, tap "Add photos", deliver the picker result, wait until the photo is saved and shown, and tap "Done". The copies can drift apart and make the tests hard to read. The two tests should share this step, and each should still check its own result.

Right now the event-note test and the event-meeting test each contain the full photo-attach sequence inline. Both write an 8×8 RGB BufferedImage to a PNG byte stream and parse a photopicker content Uri, ending in media/2 and media/3 respectively. Both register that Uri with the shadow content resolver, assert that tapping "Add photos" succeeds, and feed the next started activity-for-result back through ShadowActivity.receiveResult with RESULT_OK. They then poll up to 200 times, 20 ms apart, until the photo store directory has a .jpg file and the screen shows "\nPhoto\n". Last, they tap "Done". The only real difference between the copies is the Uri string. The duplication is just copy-paste, and any fix to the waiting logic would have to be made twice.

I'll pull the shared part into a private helper on the test class that takes the address string and throws Exception. The exception is needed because ImageIO.write and Thread.sleep throw checked exceptions. The helper stops after the final screen() following "Done". I thought about also moving the assertions into the helper, but the checks differ. The note test reads daysForEvent(event.id) and looks at day.photos. The meeting test reads findEventMeeting(meeting.id).photos and checks that photoStore(...).fileFor(...) is a file. So each test keeps its own verification after the call, and the helper only gets the editor into the "photo picked and committed" state.

Each test keeps its distinct Uri, media/2 for the note and media/3 for the meeting, so the registered suppliers behave as before. The helper depends on activity and view already being set up and the editor already being open through open(...). Each test still opens its editor before calling the helper. The helper's doc comment should say this: it picks one picture in the open editor, waits until the editor shows it, and taps Done. Nothing outside this file needs to change. The `List` import is already used by the meeting test's assertions, and those assertions stay in place.

This is a test-only refactor, so the test should confirm the same behaviour as before. The note test should still find exactly one photo on the first event day, and the meeting test should still find one photo whose file exists in the store. If either test fails after the extraction, the helper has probably lost some step of the original sequence. The likeliest step to go missing is the polling loop's wait on both the saved file and the "Photo" text on screen before "Done" is tapped.